In the order list screen, the method that turns an order state into its status label is named like a setter, `setOrderState`, even though it only returns text. Its local variable is an opaque `ss`, and the line that builds the time-plus-status text is hard to read. The code should say what it does, and the text shown to users must stay exactly the same.

At present `setOrderState(int)` sets nothing. It maps a state to a label and returns it: 4 or below gives "未开始", 5 or 6 gives "已开始", 7 gives "已完成", and 11 or above gives "已取消". States 8 to 10 fall through to the empty string. A name starting with "set" suggests it changes the order, which misleads anyone reading the adapter. I'll rename it `getOrderStateText` and call the local `label`. The branches and the empty default stay as they are, so the 8–10 gap is unchanged.

In the adapter, `orderTime` text is built with a chained `StringBuilder`. Plain string concatenation produces the same "time(label)" output and reads more easily, so I'll use that. The method is public, so other callers of `setOrderState` probably need checking and updating. A test should pin each boundary state (4, 5, 6, 7, 8, 10, 11) to its label and check the formatted order-time string.